Several screens contain leftover statements that build strings or read values and then throw them away, such as the consent error check and the failure listener in PinViewActivity. They do nothing and make the code harder to read. Remove this dead code and leave behaviour unchanged.

In PinViewActivity, onConsentInfoUpdated formats the error code and message with String.format when error is non-null, then discards the result. After that it checks consentManager.canRequestAds() and calls initAds(). The failure listener has the same problem: it builds a StringBuilder from e.getMessage() and drops it before showing the Toast and dismissing progressHud. Neither statement is used anywhere, so they are probably leftovers from old logging. I am deleting them rather than turning them into real log calls, because the aim is a cleanup with no change in behaviour. The Toast already shows the failure to the user.

The same kind of debris exists in the fragments: unused position strings in the ViewPager callbacks, unused date and name locals, redundant temporaries and an unneeded alias of this. I am clearing those in the same pass. No test should change. Consent handling and the failure Toast should still behave as before, including when error is null.